Today a DROP TABLE or CALL statement with leftover tokens after a complete statement, such as "DROP TABLE a b", parses without complaint and the extra input is silently ignored. Such input should be rejected with a syntax error naming the stray token, so mistakes surface instead of being dropped.

The statement dispatch in SqlParser builds a DropTableStatement or StoredProcedureCall straight from its constructor and hands it back. Nothing afterwards checks that the input is used up. So "DROP TABLE a b" comes out as a drop of table a, and b is lost. SqlStatement has a finishParse hook that takes the parser, and I expect it is what reports leftover tokens. These two branches just never call it. The other branches probably handle their own trailing tokens or finish elsewhere, but that needs a look before I touch them.

I want to keep the constructors as they are and not make each one check for the end itself. So I route only the CALL and DROP branches through a small private finish helper. It calls finishParse and returns the same statement. The test table should gain "DROP TABLE a b" expecting "Syntax error near [b].", and the existing "DROP TABLE" premature-end case and the "{CALL x(1)}" case should still pass unchanged.